When a live-bet ticket is being paid with a voucher and the odds change, the player accepts the new odds and the payment card is built again. The new card's account chooser no longer shows the voucher the player picked, even though the ticket is still paid from it. The chooser looks reset while the payment is not, which misleads the player about where the stake comes from. After accepting changed odds, the rebuilt card should still show the chosen voucher as selected.

Each time displayTicketPayment runs in LiveBetNotificationLayout, it inflates a fresh payment layout. The VoucherHeaderView inside that layout starts with its own default choice. The screen and presenter still remember the picked voucher, so only the visible row is wrong: after an odds-change error is accepted, the card shows the default instead of the voucher. The current test, paysWithAVoucher, clicks the voucher and checks the label right away, so it never covers a rebuilt card.

I could make the new chooser look its choice up from the presenter. That adds a dependency the view does not have, and the state already exists one object away. I'll keep a reference to the previous chooser in the layout. When a new card is inflated, the new chooser copies `selected` and `voucherIndex` from the old one through a small method on VoucherHeaderView. On the first build there is no previous chooser, so the default stays. I still need to check whether `refresh` runs after the copy. If it does, a voucher that has disappeared in the meantime would fall back to money, as its comment says. If it doesn't, the copied choice would be shown without that check.

The test needs the odds-change path. It gives the row an external id, which probably makes the test backend report changed odds. It then clicks the voucher, waits for the error container, and presses action_error to accept. After that it looks up the chooser again in the rebuilt card. It should assert that the chooser's voucher entry is selected and that its text still ends with "#6001", and then pay as before.